The app logs through a homegrown Logger2 wrapper whose entry points vary (errorWith, INSTANCE, Default, root). The sign-up view model, along with the rest of the codebase, should log through Timber instead, so there is one consistent logging API.

In ViBeSignUpViewModel, onLoginFailed records the failure with Logger2.errorWith(throwable, "Login failed: $message") before it launches the coroutine that sends NavigateToErrorDialog with errorMapper.map(throwable). Logger2 is reached through several entry points across the project, so call sites look inconsistent. Timber.e takes an optional throwable first and then the message, which maps one-to-one onto errorWith. So I swap the unnamed.Logger2 import for timber.log.Timber and keep the message text and ordering unchanged. The comment saying the error is logged before the dialog event is queued stays true.

The throwable here is nullable. Timber.e accepts a null throwable, but I should confirm that against the Timber version in use. This is a project-wide migration. Other view models, initializers and Java callers (through Timber.Forest) need the same mapping: error and errorWith become e, warn becomes w, info becomes i. Logger2 itself may then be unused, and I still need to check that. Timber also only outputs anything once a tree is planted, probably in the Application class, which needs a look. A test could plant a test tree and assert that one error-level entry with the throwable and "Login failed: " plus the message is recorded before the dialog effect is emitted.